Channel thumb grid cells have no image yet. Each cell should show a picture taken from its channel's latest articles. The icon variant of the grid should show the channel's own thumb icon. This lets users tell channels apart at a glance instead of seeing blank cells.

Today ChannelThumbGrid builds a lazy ChannelThumbStyle and a layout resource, among other members. Nothing gives the cell layout an image source. Working out the image from the channel's latest articles is async work, and channelCellImageCoroutine already does it as SwitchedFunction0 kind 23. So I want a field that, on first access, runs that function with the context and the grid itself and yields a LiveData of the URL. I am not writing a new coroutine or computing in the constructor. A lazy keeps grid construction cheap, since many cells may never be bound. I mark it @JvmField so the Java-side binding can read it directly. It is typed Lazy<Any?> because I probably cannot name the LiveData type cleanly through SwitchedFunction0.

ChannelIconThumbGrid needs an icons lazy that reads the THUMB_ICON info property as a String. A channel with no such property should give null, not throw. The layout binding probably needs updating to use both fields. A test should check that imageUrl does no work until first accessed, and that kind 23 routes to the article-image path.